Several spots in the account repository store a request's result in a one-use local just to cast and return it or reassign it. That adds noise to code that is already dense. The wanted outcome is tighter code that behaves exactly the same, matching a cleanup going on elsewhere in the app.

In the restore path, when re-authenticating with a password, the result of `transport.request(AccountProtocol.Action.auth(...))` lands in an `Object result` that is then cast into `restored`. In the join refresh, the `AccountProtocol.Joined` result sits in `joined` only to be returned on the next line. Neither local is read anywhere else. I can cast straight into `restored` and return the cast request directly. The request arguments, the `gate.owns` check before the join, and the account comparison that follows re-authentication all stay where they are. The cast types are unchanged, so a wrong response type still raises the same ClassCastException at the same call.

The same inlining is happening in the ferry coordinator, save protocol, presence session and main activity, so this keeps things consistent. I leave the remaining explicit casts, since `transport.request` presumably returns a general type. No new test is needed beyond existing coverage of password re-authentication and join refresh, which should pass unchanged.